When getPredefinedPDPInfo is called more than once on the same PredefinedPDPContextManager, CIDs from earlier calls stay in the list and take part in later matching. Each call should work only from the entries it gathers itself, so results reflect the current request.

Right now minpredefinedCIDsList is an instance field that getPredefinedPDPInfo only appends to. Its own doc comment says so: entries from earlier calls remain and take part in later matching. A manager instance that is reused, for another request or a refresh, therefore matches against stale CIDs left from earlier calls. The local predefinedContextsList is new on every call, so the leftovers come only from this field.

The smallest fix is to clear the field at the start of each call, next to where the local list is created. I could make the field a local instead, but it is package-visible and other code may read it after the call. Clearing keeps it holding the latest call's entries, so I'll update the comment to match. If the call throws partway, the field holds a partial set, which seems acceptable. Concurrent use of one instance probably still isn't supported. A test should call the method twice with different inputs and check that the field and the matching results reflect only the second call.